On the home display settings page, tapping the "Nutrient cards" row does nothing. Users cannot choose which nutrient cards appear on Today, and the row's summary always shows the defaults. The row should open the card picker, and a choice made there should be saved and reflected in the row's summary.

Right now the page in this test only reads the calorie mode, the full-credit switch and the full-names switch from the store. Every other setting falls back to the defaults of HomeDisplayPreferences(). homeTopNutrients comes straight from the default, and no key stores it, so the nutrient cards row can't change anything. The fix has four parts. Give the cards a string key holding comma-separated enum names. Read that key back through ListCopyCompanion.values(), using mapNotNull so an unknown name is dropped rather than crashing. Add a view model setter. Have the page open the existing NutrientCardsPicker. Reusing the existing picker keeps the page consistent with the tree's other dialog. The layout row keeps no dialog because LayoutConfig declares no layout yet.

In the route test, after the calorie-mode checks, I open "Nutrient cards" and wait for "Fiber" so I know the picker is showing. Then I untick "Fat", confirm with OK, and expect the summary to read "Calories, Protein, Carbs". That checks the save-and-read-back loop through the store. I also need to update the test's doc comment.